When the ride-picking screen reloads a bus line's details, information from the previously loaded line can linger. The day and time choices stay visible while the new request is running, the old mileage value survives if the new response has no line block, and the old price range stays on screen when the new line has no prices. A response missing the "up", "down" or "line" sections also aborts parsing instead of being handled. The screen should show only the current line's data, clear anything that no longer applies, and tolerate these partial responses.

Right now requestLineInfoFromNet sends the request without touching the UI first. In the success callback it clears the ticket and station lists and resets selectDay and selectTime, but miles is never reset. It reads "up", "down" and "line" with getJSONArray and getJSONObject, which throw JSONException when the key is absent. The catch only prints the trace, so one missing section skips the rest of the parsing. The null checks after the "up" and "down" reads never fire, because getJSONArray throws before returning null. The price text is only set when prices exist, so otherwise tvPriceRange keeps the previous line's range.

I'll reset state at the start of the request: selectTime goes back to -1 and timeGroup and dayGroup are hidden, so nothing stale can be chosen while the load is in flight. In the callback I set miles to null next to the list clears. I switch the three reads to optJSONArray and optJSONObject, which makes the existing null checks do something, and guard the miles read with a null check on objLine. I keep the miles read itself as getString, so a "line" object without "miles" still throws. I'm leaving that alone because miles is passed on unchanged as city_miles and a missing value there is a different problem. When there are no prices I clear the price text. I still need to check where the two groups are shown again once data arrives, so hiding them up front doesn't leave them hidden for a valid line.

A test should load a line with full data, then one missing "line" and prices, and assert that miles is null and the price text is empty. A second test should give a response without "up" and check that "down" and "line" are still parsed.